BindingsTest only inflates layouts through the generated view bindings, so a layout file that no binding reads is never checked. It can hold a missing view class or a broken reference and nothing catches it. Every layout file under the app's resources should be inflated too, with all failures reported together, so such a break shows up in the tests.

Today BindingsTest collects the binding classes, asserts that there are more than 100, and calls each one's inflate method. It gathers the failures through failureOf and asserts that the list is empty. The test is only as wide as the set of bindings, though. A layout with view binding switched off, or one reached only through its resource id, never gets inflated. I'll add a second test that lists the files in src/main/res/layout, asserts that there are more than 100 so an empty or wrong path can't pass silently, and resolves each file name, minus the .xml suffix, to its id through reflection on R.layout. Each layout is inflated into a FrameLayout with the same failureOf collection.

The edge case is merge layouts. They throw unless they are attached to a parent, so for any file whose text contains "<merge" I pass true for attachToRoot. That text check is crude but probably good enough. The test should pin that every layout inflates and name each one that fails, and the class comment needs widening to describe both checks.